Binding a component to an activity that has already started calls the component's start straight away, so binding does more than register the component. I want binding to only register it, with callbacks coming solely from the activity's real lifecycle events, so component behavior is predictable.

Right now bindComponentToLifecycle checks the activity's current state. The test componentBoundAfterStartIsStartedAtOnce pins that catch-up behavior: after setup(), a newly bound RecordingComponent records just "start". After pause().stop(), a newly bound one records nothing. So a late bind gets a synthesized start that never came from an actual onStart. The intended model is that binding only registers the component and the lifecycle drives every callback, so this replay goes away in the activity code. Once it does, that test describes behavior we no longer want, and I am deleting it rather than rewriting its assertions.

The existing test that records the full sequence, ending in "destroy" with four calls in total, stays unchanged. It still covers components bound before the lifecycle begins. Callers that rely on an immediate start after a late bind probably need a look, since they would now have to wait for the next real start. A replacement test could pin that a component bound after setup() records no calls until the activity is stopped and started again.